Tapping "apply to become a daka" in the "I am daka" screen passes the current daka id to the apply guide under a key that the guide probably does not read. It should arrive under the key the apply flow expects. When the screen is recreated, it should remove only its own receive-request and meet-fans fragments, not every fragment the manager reports. The screen should also use the shared result-callback and tab-animation-listener types that the rest of the daka screens rely on, so that it builds and behaves like its siblings.

Today the activity implements MeetFansCallbacks and receives the bigka lookup through onBigkaInfoLoaded(String). That method maps bigka_id, apply_from and verification_state to the apply text or the review and rejection texts. The tab indicator animation is given a DakaIndicatorAnimationListener built with the tab index. I am moving the activity onto the generic ResultCallback with onResult(String), and onto TabAnimationListener, which takes the same activity and tab index. The mapping logic inside the callback stays as it is; only the entry point and its name change. The code that invokes this callback, and the TabAnimationListener constructor, still need a look so that both match these signatures.

The apply_iam_daka branch starts DaKaApplyGuideActivity for a result when permissionState is "1". It puts bigkaId under "other_daka_id". Elsewhere in the daka flow, the details screen hands the id to the first meet step as "daka_id". The guide probably reads "daka_id" as well, so I am switching the key. bigkaId can still be null here, and the guide has to tolerate that. The startActivityForResult with RESULT_PERMISSION_STATE_CHANGED does not change, so a RESULT_OK return still runs the permission-changed branch.

When savedInstanceState is non-null, the code walks fragManager.getFragments() and removes every non-null entry before adding a fresh receive fragment. I would rather not depend on getFragments(), which is probably not reliably available in the fragment library in use. It would also catch fragments this screen does not own. Instead I look up the two tags this screen uses, "receive_request" and "meet_fans", and wrap them in Arrays.asList. Either lookup may return null, and the existing null check in the loop already covers that. MeetDakaActivity gets the same treatment with its "my_request" and "daka_reply" tags. I also need to confirm that both tags match the ones the fragments are added with.

A test should pin down several things. Clicking apply with permission "1" should start DaKaApplyGuideActivity with "daka_id" carrying the bigka id. Calling onResult with a missing or "null" bigka_id should show the apply text. Recreating the activity should leave exactly one fragment in R.id.content.